Every place that gets a Thrift service client through ShowUtil (the travel-package instance, getTFInstance, getTFHomeInstance and others) casts the result to the service's Iface by hand. The casts are noisy and unchecked, and they pull in extra imports. Callers should get a correctly typed client directly.

In TravelDetailActivity's doDataConnection, the TRAVEL_PACKAGE_DETAIL branch calls ShowUtil.getTFTravelPackageInstance().client(). It casts the result to the fully qualified TravelPackageIServices.Iface and then calls getTravelPackageDetail. The cast is there because client() probably returns a raw or Object type. The same pattern appears in the travel search, city, category, main, order and customization screens and in MainNewFragment. The real fix belongs in the client holder: its client() method should probably be generic over the Iface type, so each ShowUtil factory hands back the right interface. That beats adding more per-call-site helpers.

Once client() is typed, this call site just drops the cast and keeps the declared variable type. Files where the TravelPackageIServices import existed only for the cast lose that import. Other services, such as IServices and HomeService, follow the same shape. A compile of every caller is the main check. A test should confirm that each factory's client() returns an instance of the expected Iface.